Callers reach the app's cache directory through many differently named accessors on AppCacheDir, including g(), getRootDir(), getRoot(), getDirectory(context) and getResDownloadDir(). Some of these take a context and some don't. That makes it unclear whether they all point to the same place, and it makes the code harder to maintain. Every call site should obtain the cache directory in one consistent way.

In ResourceDownloader, both ensureUpdateDir and getUpdateDir call AppCacheDir.g(). The name g() says nothing about what it returns, and other classes reach what is probably the same directory through getRootDir, getRoot, getDirectory, getApkDownloadDir, getDownloadCacheDir and getChineseResDownloadDir. I'm moving every caller to a single context-free getDir(). The other option would be to keep the specialised names as aliases, but that keeps the ambiguity the cleanup is meant to remove. So the old names go, and every caller across the codebase has to switch in the same change or the build breaks.

The risk is in behaviour. If any of those old accessors actually returned a different subdirectory, then resource update folders named like packageName_update_versionCode would start living somewhere else. UiUtils.deleteOldVersions would then scan a different root than before. I still need to check what g() returned against what getDir() returns. A test should confirm that getUpdateDir resolves under getDir(), and that ensureUpdateDir deletes older versions of the package and creates the directory when it's missing.